The capability spec's accessors are being renamed so that each one is named after the enum type it returns. The old descriptive names disagreed between callers: the same MinMaxSixOrOff value was reached as master transpose support in one place and master transpose mode or transpose kind in others. The transpose menu builder still calls the old names, so it no longer lines up with the spec. It needs to read the same values under the new names, with every tile's visibility, caption and keyboard range behaving exactly as before.

Every tile factory in TransposeMenus starts by asking the spec what the connected device supports. It calls getStyleTransposeSupport, which returns a ScrollFlag. It calls getKeyboardTransposeSupport, which returns a BendRangeMode, getSongTransposeSupport, which returns a MinMaxTwelveMode, and getMasterTransposeSupport, which returns a MinMaxSixOrOff. It compares each result to an enum constant to decide whether to return null, which caption to use, or which bend range offset to pass.

The spec is moving to accessors named after their return types. I can see why in the other callers. TransposeItems reads the MinMaxSixOrOff value as getMasterTransposeMode and the MinMaxTwelveMode value as getTransposeRangeMode. The control center Kotlin code reads the ScrollFlag as styleSupport and the MinMaxSixOrOff as transposeKind. So each value has several names across callers. Each of these types appears to back only one spec property, so the type name identifies the property without ambiguity. After the rename this file has to call getScrollFlag, getBendRangeMode, getMinMaxTwelveMode and getMinMaxSixOrOff. I could keep the old descriptive getters as aliases on the spec, but that keeps the inconsistency the rename is meant to remove. Since the Kotlin side and TransposeItems are moving to the type-based names too, I'll update this file's call sites directly and not add a compatibility layer.

This is a mechanical substitution, so the risk is a slip that changes behaviour. I need to keep every comparison operand and constant exactly as it is. The no-style explanation returns null when the ScrollFlag is Yes or the BendRangeMode is No. The keyboard explanation returns null when the ScrollFlag is No or the BendRangeMode is No. Those differ only in the ScrollFlag constant, and that difference has to survive the edit. The keyboard transpose tile still passes 0 when the mode is MinMax12 and 6 otherwise. Its caption still switches to the KeyboardOnly key whenever the ScrollFlag is not Yes. For the song explanation and song transpose tile, MinMaxTwelveMode.No still hides the tile only when the session mode requires song transpose support.

There is one odd case I'll leave alone. createKeyboardTransposeNoStyleItem gates on the MinMaxSixOrOff value, even though its doc comment ties it to the no-style explanation, which gates on ScrollFlag and BendRangeMode. That mismatch exists today. A rename is the wrong place to change it, so the new getter there must be getMinMaxSixOrOff, not something that looks more fitting. createGeneralTransposeItem also maps to getMinMaxSixOrOff.

Beyond this file, every other reader of these spec properties has to move in step, or the build breaks. That includes TransposeItems, the control center rows, and the defaults builder, whose property assignments are being renamed as well. Kotlin reaches the same getters as properties, so scrollFlag and bendRangeMode on the Kotlin side correspond to the Java getters used here. I still need to search the rest of the project for remaining uses of the old names, including tests and fixtures that build specs.

Tests should fix the visibility matrix. They should cover each explanation and tile for ScrollFlag Yes and No combined with BendRangeMode No and non-No. They should check that the caption key follows ScrollFlag. They should assert that the bend range argument is 0 for MinMax12 and 6 for other BendRangeMode values. They should check that MinMaxTwelveMode.No hides the song tiles only for sessions that require support. Finally, both master-transpose-gated tiles should be hidden when MinMaxSixOrOff is No.